The registration form screen does not build. The fragment and the generated binding refer to views by names such as mobileEditText, emailEditText, rbMs, registerButton, genderRadioGroup and labelTitleValidation. The abstract base binding, RegistrationFormBinding2, still exposes older names such as addressInput, passwordInput, otherRadio, submitButton, genderGroup and errorLabel. The concrete binding should be based on RegistrationFormBinding2, and its view fields should carry the names the screen code uses. Every field must still be wired to the same view as today, so that form entry, validation labels and the register button keep working.

RegistrationFormBinding2 declares one public final field per view, and its protected constructor assigns them from a long positional argument list. Many arguments share a type: several EdittextValidation, MafTextView, LinearLayout and RadioButton parameters sit side by side. The class comment already warns that swapping two such arguments still compiles and silently wires the wrong view. The subclass decides which slot of the bindings array feeds which field purely by argument position. The fragment then reads fields by name, for example binding.mobileEditText.text, binding.emailEditText.isValid and binding.rbMs.isChecked, plus the label and button fields. None of those names exist on the base class today, so the code that uses the binding cannot compile against it.

The cause is only in the names. The slot-to-field mapping the subclass relies on is already right, but the fields carry old identifiers. formContainer, phoneContainer, passwordInput, genderGroup, firstNameLabel, lastNameLabel, dobLabel, errorLabel, addressInput, otherRadio, submitButton, toolbarContainer and footerLabel need to become additionalInfoLayout, blueLine, emailEditText, genderRadioGroup, labelDOBValidation, labelMobileValidation, labelNationalityValidation, labelTitleValidation, mobileEditText, rbMs, registerButton, termsandCondition and textViewShareCondition.

I rename each field, its constructor parameter and its assignment together, and I keep every parameter in exactly the position it holds now. The alternative the code invites is reordering the parameter list to group related views, or to match how the fragment thinks of them. I reject that, because the subclass's casts from the bindings array are positional. Any reorder would need a matching edit there, and a slip would compile cleanly and bind, say, the mobile field to the email view. Renaming in place leaves the runtime wiring untouched. I also leave the fields whose names already match alone, including emailInput and cityInput, which the fragment uses for date of birth and nationality text. Giving them clearer names is a separate question and would widen this change.

The two doc comments need care. The note that passwordEdit is a PasswordEdittext distinct from an EdittextValidation must now name emailEditText. The note on tipView must name labelTitleValidation as the plain text view, or the comments will point at fields that no longer exist. The order of assignments after super stays the same, and every field is still set exactly once. The rename only changes the left-hand side and the parameter it reads.

Other places have to move with this class. The concrete RegisterFormBinding has to extend RegistrationFormBinding2 rather than RegistrationFormV3Binding. Its cast for slot 14 must be IconContainerBinding to match the type of includedContainer here. Its listener comments that mention passwordInput and addressInput should follow the new names. The fragment's property-style accesses need to line up with the getters on these views. Any other code still using errorLabel, submitButton or the old names probably needs a look as well. The country cell and country list bindings are being renamed in the same pass, so their callers need checking too.

A test should pin the slot mapping, not just compilation. It would build the binding with a distinct view in each position and assert that mobileEditText gets slot 9, emailEditText gets slot 10, genderRadioGroup gets slot 19, labelTitleValidation gets slot 20, rbMs gets slot 4 and registerButton gets slot 15. That catches any accidental positional swap that the compiler would miss.